Reads of theme values in our Compose slot lambdas are clumsy and inconsistent. Colors and dimensions come through a wrapping helper that runs the theme accessor as its own composable, while typography and spacing are read by passing the composer directly. The button slot lambdas, the loading indicator tint and similar call sites in other UI files should read KdsTheme colors and dimensions the same direct way, giving the same visual result. This makes these paths easier to read and keeps theme access uniform across the codebase.

Today the lambdas in ButtonSlotLambda read colors through invokeComposable(composer, 0) { KdsTheme.colors() }. That happens for the info text color (text.subtle.color), the arrow icon tint (icons().neutral.color) and the loading indicator tint passed to q7.a (icons().loading.tint). In the same block, typography is already read as KdsTheme.typography(composer) and spacing elsewhere as KdsTheme.spacing(composer). So there are two ways of reaching the theme side by side. The wrapper adds an extra invocation around what should be a plain read. I think the cause is that colors() and dimensions() were only used in their no-argument composable form.

I'll switch to KdsTheme.colors(composer) and KdsTheme.dimensions(composer), matching typography. I'm keeping invokeComposable where it actually wraps UI emission, such as the Box in the tab indicator. Only the theme getters inside it lose their wrapper. These composer-taking overloads are probably marked InternalComposeApi, so each touched file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. That goes above the package declaration. Other call sites need the same edit: team tabs, tab borders and fill, league logos and offer icons, bet cards, and skeleton items, including the ones that use the fully qualified com.raltefen.kds.KdsTheme.

The edge case is group structure. The wrapper may have opened its own group, and dropping it changes slot-table shape. The explicit start and end markers, such as the startLayoutMarker pairing, must still balance. Skip logic through shouldExecute stays as it is. A test should render the credit cashout row and the loading state under a known theme and check that the text color, icon tint and indicator tint match the theme values. It should also recompose once to confirm there are no group mismatch errors.